On the weaning summary, the pen action reads its pen from the pig summary view model and not from the weaning session. It can act on the wrong pen or on no pen at all. It should use the pen selected in the weaning flow. The pending wean-action check should also use the standard query count.

In the WeaningSummaryClickListener, case 5 casts fragment.getPigSummaryViewModel().selectedPen.d() to Pen. That is the pig summary's selection, not the weaning screen's. Since the weaning screen keeps its own selection, the pen is probably stale or null here. A null pen makes the click do nothing, and a stale one narrows the selection to the wrong pen before navigating. I read fragment.getWeaningViewModel().selectedPenLive.getValue() in its place and keep the null guard exactly as it is. I don't add a fallback to the pig summary pen, because that would hide a missing weaning selection.

In the earlier branch, the wean-action sync check goes from EntityQuery.count(...) to calling count(null) directly on the where query. The condition stays the same: more than zero "leeo/v2/wean" actions, skip flag not "Enabled", network connected, no pending sync. I still need to check that count(null) returns the same number as the static helper. A test should pin two things: a pen selected only in the weaning view model drives navigation, and with no weaning pen the click is a no-op.